SearchView and the other custom views reference Kotlin runtime types like Function1, Unit and the default-argument constructor marker through unnamed placeholder imports. These should come from the real Kotlin standard library, so the Java sources compile and interoperate with Kotlin callers.

SearchView currently imports ConstructorMarker, Function1 and Unit from the unnamed package. Its onQueryTextChanged field is typed Function1<? super String, Unit>. Its synthetic default-argument constructor takes a ConstructorMarker as the last parameter and uses the mask bits to null out attrs (bit 2) or zero defStyleAttr (bit 4). These types are Kotlin runtime types: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. With the placeholder names, a Kotlin caller can't pass a lambda to the listener, and Kotlin default-argument calls can't resolve the constructor signature.

I'll repoint the imports and retype the marker parameter to DefaultConstructorMarker. The mask handling stays the same. The same swap applies across SwitchView, TrackPadView, ToolbarView, YoutubeWebView, BaseApplication (including LaziesKt becoming LazyKt) and the dialogs. AppUtils and ViewUtils are app code and keep their imports. A compile check plus a Kotlin call setting onQueryTextChanged would confirm it.